The generated Hilt base for the brands fragment routes its Hilt plumbing through app utilities whose names have nothing to do with the job: a campaign helper decides the fragment context-fix flag, a card-events class does the attach precondition, and a shortcut utility wraps the default view-model factory, which is typed as an app-specific factory class. This makes the fragment hard to read and reason about, and ties Hilt's injection path to unrelated code. The fragment should behave like a standard Hilt fragment, using Hilt's own view-model factory handling, context-fix flag and attach check. The sibling store fragments should match.

Right now `Hilt_BrandsFragment` overrides `getDefaultViewModelProviderFactory` with a return type of `app.viewmodel2.ViewModelFactory`. It passes the super factory to `ShortcutUtils.createDebuggerPresenter`. `initContextWrapper` sets `disableGetContextFix` from `CampaignUtils.shouldDisableFragmentContextFix(super.getContext())`. `onAttach` guards re-attachment with `CardEventProperties.checkState`. The names of these helpers are unclear and say nothing about what they do here. Each of these steps is standard Hilt fragment wiring, so I want the fragment to call the Hilt library for them directly and drop the four app imports.

I won't keep thin wrappers or rename the existing helpers. I'll call Hilt's own pieces instead. The factory override returns `ViewModelProvider.Factory` and delegates to `DefaultViewModelFactories.getFragmentFactory(this, ...)`, the same type `Fragment` declares for this method. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard uses `dagger.hilt.internal.Preconditions.checkState`. I'll also reword the comment above the return so it describes the factory Hilt builds in front of the default one, not one produced by a shortcut utility.

Some things must not change. The checkState condition stays exactly `viewModelDelegate == null || FragmentComponentManager.findActivity(viewModelDelegate) == activity`, with the same message. It still runs before `initContextWrapper`, so a wrapper left from an earlier attach is compared against the new activity. The flag is still read from `super.getContext()`, and only while `contextWrapper` is null. `injectFragmentFields` still follows. The same four substitutions belong in `Hilt_BrandDetailsFragment`, `Hilt_CartFragment` and `Hilt_SelectedDatesSheetFragment`. Other generated fragments that use these helpers probably need them too, and I'll need to check whether anything else still imports the old helpers.

Tests should pin down three things. First, the default factory can create a Hilt-injected view model for the fragment. Second, attaching the same fragment instance to two different activities fails with the "onAttach called multiple times with different Context!" message, while a first attach or a re-attach to the same activity passes. Third, the context-fix flag reflects Hilt's setting for that context.